The face-detection flow (SDK entry, real-name query, detection, loop upload, result screen) writes its "FaceDetectLog" messages through `com.netease.cc.common.log.Logger2` rather than the project's standard `com.netease.cc.common.log.Logger`. This covers the video and zip upload callbacks. Logging should be consistent across the module. Every log call and import in these classes should go through `Logger`, keeping the same tag, format strings and arguments, so the output stays the same and only one logger remains in use.

In this video upload callback, four calls log to the "FaceDetectLog" tag through `Logger2`: `onCancel`, `onFailure`, `onSuccess` and `onStart`. `onFailure` uses `infoFormat` with the code and message, and the other three use `info` with a fixed string. The sibling zip callback, `LoopUploadActivity`, `FaceDetectActivity`, `FaceDetectResultActivity`, `SDKEntryRealNameCallback` and `GLFaceDetectSDK` all follow the same pattern. Some use fully qualified names, and others import `Logger2`.

The fix is to move every call site to `Logger` with the same method names, tag, format strings and arguments. The `info(String, String)` and `infoFormat(String, String, Object...)` signatures on `Logger` should accept the same calls; I'll confirm that when compiling. I'm keeping the fully qualified style here rather than adding an import, so the change stays a one-token swap per line, consistent with the zip callback. In the activities that import `Logger2`, the import changes along with the bare references. The upload state logic, the `cancel` calls on `FileUploadManager` and the failure handling stay as they are.

Other files in the module probably still reference `Logger2`, so I'll search the whole project and convert any remaining uses. Once none are left, a build should fail if `Logger2` still appears anywhere. A test or quick manual run should confirm that the "FaceDetectLog" messages still appear with the same text for start, success, failure with code and message, and cancel. It should also confirm that the `%s` format arguments still render correctly through `Logger.infoFormat`.